The admission tests lean on a seeded "fleet01" account with an already-admitted car, and other suites are dropping that account. Nothing checks that a carrier can admit a car and then search and release it itself. It is also unclear whether a driver created in the app under 自营司机管理 can later be found by phone and admitted like a seeded driver. This matters because that flow only works if such a driver ends up with a user code. The tests should cover both journeys as a carrier ("carrier01") would actually do them.

The car admission coverage is split today. One test logs in as fleet01, expects 鲁A67890 to be on the list already with company 钢城自营车队 and transport number 370100000002, then exercises the search box and the 解除 (tvRelieve) button. A second test logs in as carrier01, starts from an empty list, adds the car by plate, and checks that it appears with 顺达物流有限公司. The search and release steps depend on fleet01's seed data. Other suites are also moving away from fleet01: the dispatch tab test for fleets is being dropped and the photo-job login is switching to carrier01. So I want to stop relying on that account here too.

I could re-seed an equivalent admitted car for carrier01. The simpler choice is to join the two tests. The carrier adds 鲁A67890 itself and I assert the transport number on the new row. Typing "F1" and searching should then empty the list, and typing "A6" should bring the car back. Tapping tvRelieve should remove the CAR002 record and leave no rows. This covers the full lifecycle of one car in one test, and it no longer depends on fixture data that only makes sense for an account being phased out. The test gets a new name to match what it now does.

The driver side has a real gap. The existing test admits a seeded driver by phone, so every candidate already has a userCode. A driver created through DriverManageActivity and ChangeDriverInfoActivity probably goes through a different path, and if that path leaves userCode empty, admitting the driver by phone can fail or write a broken row. The admission lookup keys on that code. I want a test that creates the driver first and then admits it through the real screens.

The test then does the following. It logs in as carrier01, opens 自营司机管理 from the home grid, taps btnUpload, and fills phone 13900000099, name 钱师傅, and a matching password pair. It submits and waits for the form to finish. It then opens the driver admission screen from the same MainActivity. The admission list should now show three rows instead of two, because the new driver probably belongs to the carrier's company straight away. The existing U1002 admission stays as it is, but the expected name column becomes 李师傅, 王师傅, 赵师傅, 钱师傅. Next it opens AddDriverAdmissionActivity again, types the new phone, and taps tvSelect. The lookup list should show "司机姓名：钱师傅". Confirming with onclickLayoutRight should close the screen. Last, the drivers record with that phone must have a non-empty userCode. That final check is the important one. It asserts the property the whole flow depends on, not just that a screen closed.

Some edge cases need care. The new driver's row count changes the admission list before any admission happens, so the first wait has to expect three rows or it will hang. Reusing the same MainActivity for both flows keeps the session the same and avoids a second login. The phone I use, 13900000099, is the one DriverManageTest already uses for its added driver. That is fine as long as each test starts from a fresh store, which I should confirm in MineTestBase. assertFalse is needed alongside the existing assertEquals.

Behind this, the app or the stub server probably has to assign a userCode when a driver is added through the app, and the admission lookup has to find such drivers by phone. Those changes are outside this file. I should check that the add-driver request returns or stores that code, and that fleet01 is no longer used by the remaining tests.